The area-container composable wrapper element no longer fits its base types, which are now Kotlin with nullable parameters and properties in place of getter methods. It needs to override the renamed members, so that the wrapper compiles and keeps behaving the same as the other factory wrappers.

The wrapper currently overrides `Content(bundle)` and calls `NamedComponent` with `componentName`. It casts `factory` to `ComposableDrawFactory` before calling `DrawViewContent`. It also exposes `getItemCount()` and `getVisibleItems()` as functions. The base element and container types have probably moved to Kotlin, where the item count and visible items are properties and the parameter is named `stateBundle`. The `NamedComponent` parameter is also probably now `name`. So these overrides no longer match. The sibling collection, section and generic wrappers need the same adjustments, so I keep this file consistent with them.

The fix is to rename the parameter, switch to the new `name` argument, and turn the two getters into `override val itemCount` and `visibleItems` with `get()` bodies. Those still return 0 and an empty array, and `itemAt` stays null. I drop the cast on the assumption that `factory` is now typed so `DrawViewContent` resolves directly, which I still need to confirm. A test should pin down that the count is 0, `visibleItems` is empty, and the content draws under the expected component name.